The emoji check helper in ConfirmReceiptV2_Fragment and several sibling fragments is named as if it returns true when the text has no emoji. In fact true means an emoji was found, so every call site reads backwards. Rename it so the name matches what it returns, without changing behaviour.

Right now `noContainsEmoji` returns false for blank input and otherwise signals true when a flagged character is present. The confirm handler uses that: it shows "请删除表情" and returns when the check is true for `expressSn` or `price`. So the logic is correct and only the name is inverted. A reader sees `if (noContainsEmoji(...))` next to a "please delete emoji" toast and suspects a bug. I am renaming rather than negating the return value, because negating would force flipping every caller and risks real behaviour changes.

The same inverted name appears as a private method in MailDeviceV2_Fragment, ContactResult_Fragment and RepairFail_Fragment, so those get the same rename. Any comment that explains the inversion goes, or gets reworded. Since the methods are private, no outside callers should break. A test should pin down that blank input still returns false, that an emoji in `expressSn` or `price` still blocks submission, and that plain text still passes.